The camera module has picked up small readability problems that make it harder to maintain. Comments name things wrongly: the class doc mentions "opengSystemCamera/opengSystemAlbum", and a field comment refers to "CameraActivityFragment". SDK version checks use bare numbers such as 29 and 19 where named version codes would say what is meant. Some locals and parameters have unclear names. Across the module there are misspellings like "NOMARL", "failePath" and "direcotory". I want a pure cleanup pass that fixes these names and comments and keeps behaviour exactly the same.

CameraActionFragment works correctly today, but it reads poorly in a few places. The class Javadoc describes the first flow step as calling "opengSystemCamera/opengSystemAlbum". That is a misspelling of the goto-style names the flow uses. The comment on mBackStackId calls the class "CameraActivityFragment", which is not its name. In onCreate the storage-permission branch checks SDK_INT against Build.VERSION_CODES.M and then against a bare 29. hideNavigation checks against a bare 19 and takes a parameter called win, even though callers pass a decor view. None of this is a bug. Each one costs a reader a moment to decode.

I intend to change no behaviour. Build.VERSION_CODES.Q is 29 and KITKAT is 19, so both comparisons keep the same bounds and strictness (< and >=). The sibling dialog fragment's 28 check becomes VERSION_CODES.P, which is also 28. Renaming win to decorView is purely local. Dropping "this." on needOpenSystemCamera and needOpenSystemAlbum inside parseGameParam keeps the same meaning, because no local variable shadows those fields there. I also considered whether to keep the BitmapSaver locals before passing them to executor.execute. Neither is used afterwards, so I inline the construction. Execution order stays the same: the bitmap is decoded first, then the saver is queued on the single-thread executor. BitmapUtils gets the same treatment: decodeByteArray and decodeFile now return their results directly, with no temporary.

The renames reach beyond this file, so I have to keep them consistent. TYPE_CAMERA_NOMARL in CameraViewDialogFragment becomes TYPE_CAMERA_NORMAL, and every reference changes with it: the field default, the onCreate check, newInstance, and the switch case. Its value stays 1, so bundles still carry the same integer. In BitmapUtils, the save parameter failePath and the local direcotory get their correct spellings. The formUri parameter allScreenUri becomes imageUri, since the method handles any image Uri and not just screenshots. In MatrixImageView, isInitiTranslated becomes isInitTranslated. FenvabexCamera's interaction switch uses a literal 1 for the custom-camera action. I probably want it to reference CameraActionFragment.ACTION_CODE_OPEN_CUSTOM_CAMERA, so I need to check that this constant exists, is accessible, and equals the value the fragment actually sends. A hardcoded Log tag in the dialog also switches to TAG, and I should confirm that TAG is declared in that class.

The edge cases are mostly about compilation. Every renamed private symbol has to be updated everywhere it is used. Public method signatures keep their types and order, and Java does not bind callers by parameter name, so the BitmapUtils renames are safe for callers. If the switch expression is an int, the case label needs a compile-time constant, so ACTION_CODE_OPEN_CUSTOM_CAMERA must be static final. I should grep for any remaining NOMARL, failePath and isInitiTranslated.

For testing, I want a build check plus a few behavioural pins. The permission-declaration branch should still run only for API 23 through 28, and hideNavigation should still apply its flags from API 19 onward. Photos picked from the album and taken with the camera should still save at quality 90 to the same output files. The custom-camera action code should still open the camera dialog.